When one ITOCConnection is reused, a reply carries over status and data from the previous call. After a failed call, the next reply can report a stale return code or stale received data. Each reply should show only its own result, so that a connection stays usable after an error.

In the receive path, ITOCConnection keeps ReturnC, ReasonC and segconcat as instance fields. They are not reset before it starts reading from the socket. So when a later reply has no status or data of its own, the values from the previous exchange come through in the CCMessage. The unsolicited-message path, which starts with the Resume TPIPE send, has the same exposure. I can reset those fields at the start of both receive routines. I prefer that to clearing them at scattered spots after an error, because one place per entry point catches every earlier outcome, good or bad.

The test should make a call first, then the NOTRAN call. It should check that the NOTRAN reply has receive RC 24 and empty data rather than the first call's data. The existing check that the NOTRAN sendReceive returns 4 stays. It should then switch to ACCTBAL and confirm that a good call after the failed one returns RC 0 and "00005678 -20.50".